The XML export of retenciones always names its output file "SRET2012.xml" in the chosen directory, whatever the exercise year. For any year other than 2012 the file name is wrong and misleading, and it can clash with other years' exports. The file name should follow the exercise year the model works with.

When no output writer exists yet, the dialog takes getPath(), cuts it at the last ModeloRetenciones.SEPARATOR to get the directory, and builds nombF from that directory, "SRET", the literal 2012 and ".xml". That hard-coded year is the bug. ModeloRetenciones already offers the exercise year as a string, AÑOEJ_CAD, and appending it keeps the name in the same form as the current one while following the model. I'd rather use it than add a new year field to this dialog or compute a year locally, because the model is where the year already lives. The substring call still throws StringIndexOutOfBoundsException when the path has no separator, and I'm not changing that.

While editing, I'm also dropping the redundant new String(...) copies around getPath() and getXMLRetenidoAsString(), and giving the pieces clearer names, path and directorio. Behaviour there doesn't change. A test should check that the file is created as directory + SEPARATOR + "SRET" + AÑOEJ_CAD + ".xml". It should also check, for a year other than 2012, that the file name carries that year.